The keyed merge helper in KeyedListMerge still takes its key selector and mapping callbacks as the project's old single-method function types, which are invoked through `d`. It also sizes its lookup maps with the old helpers from `x6`. The rest of the contact code is being moved onto the standard Kotlin function interfaces and the `collect` utility package. Because of that, callers holding a `kotlin.jvm.functions.Function1` or `Function2` cannot pass it to `mergeByKey`. The method should accept those standard types. Its merge results, ordering and handling of unkeyed items should stay exactly as they are.

`mergeByKey` builds two LinkedHashMaps, one from `first` and one from `second`, each keyed by `keySelector`. A repeated key overwrites the earlier value but keeps the first insertion position. The method then walks the entries from `first`. Each keyed item goes to `target` through `mapMatched` when `secondByKey` holds the key, and through `mapUnmatched` otherwise. Last, it collects the items of `second` whose key is null. Right now every callback is an old interface: `j7.l_2` for the unary ones and `j7.p_2` for `createUnkeyed`. All of them are called through `d`. The map capacities come from `x6.MapUtils.b(x6.Iterables.f(...))`, and each capacity is floored at 16.

The other files in this change already move callers onto `Function1`. ContactMapper, for example, now implements `Function1` with `invoke`. The merge signature has to follow, or those callers stop compiling. I'm switching the parameters to `Function1` and `Function2` and calling `invoke`. I'm not adding an adapter that wraps a `Function1` in an `l_2`. That would keep the old type alive for no gain, and the other files are retiring it everywhere. The capacity computation moves to `collect.MapUtils.capacityFor(collect.CollectionSizes.sizeOrDefault(...))`. This is probably the same calculation under clearer names, but I still need to check that `capacityFor` matches what `b` did, so the map sizing doesn't quietly change. The 16 floor stays.

Behaviour otherwise stays the same. The `getClass()` checks still throw NullPointerException before `target` is touched. The key is still cast to String, so a selector that returns a non-String still fails with ClassCastException. Items with a null key still go into the maps under a null key during the first pass, and are picked out from `second` at the end. `createUnkeyed` is only retyped here; how it is called further down in the method isn't altered.

Every caller of `mergeByKey` has to pass `Function1`/`Function2` instances now, so I need to search for call sites that still build `l_2`/`p_2` lambdas. A test should cover several cases: a matched key taking the `mapMatched` path, an unmatched key taking `mapUnmatched`, a duplicate key in `first` keeping its first position but carrying the later value, unkeyed items from `second` being collected in their original order, and a null list argument leaving `target` unchanged.